The chat media screen's "load older media" query declares its Content property variables with a property wrapper type from the app's own query package. That type doesn't line up with what the generated entity info exposes or what the query builder takes. The query should use the database library's own property type, as the other content screens do, so the code builds and paging stays consistent.

In ChatMediaFragment, the paging query builds a QueryBuilder over Content. It matches cType 2 or 6, restricts to timestamps before oldestTimestamp, orders by timestamp, and takes up to 100 rows. The two locals holding ContentEntityInfo.cType and ContentEntityInfo.timestamp are typed as ContentProperty<Content> from app.query. The builder methods and the generated ContentEntityInfo fields work with io.objectbox.Property, which ChatByDateActivity already uses and StarredActivity is also moving to. This wrapper type is the odd one out and probably breaks compilation or at least mixes two property abstractions.

The fix is to retype both locals as Property<Content> and swap the app.query.ContentProperty import for io.objectbox.Property. I'm not adding an adapter, because nothing here needs one. The query logic stays exactly the same: the same type codes, the same n() combinators, the same before-timestamp bound, the same ordering and the same 0–100 range. I still need to check whether anything else in the project imports app.query.ContentProperty. A test should confirm that older media batches come back with only types 2 and 6, strictly older than the cursor, newest first, and at most 100 items.